The generic history-entry type is named ListItem, but it does more than back lists. It carries journey data such as locations and connections, with favourite and enabled state. The name misleads readers, so the type should carry a name that says what it holds. Every user of it, including the nearby departures home module, has to move to that name.

The nearby departures module imports ListItem and uses it in one place. When no station is found, it takes the favourites from LocationRegistry.getInstance().getFavorites() and lets only the enabled state of the first favourite decide whether the stations count as empty. The type is being renamed across the project to JourneyItem. The registry now returns lists of JourneyItem<Location>, so this declaration and the import have to follow, or the file won't compile. The logic stays the same: it still checks that the list is non-empty and looks only at favs.get(0).isEnabled().

I could use a typealias or keep a deprecated ListItem subclass for a while. But the other users, such as HistorySuggestionProvider, FavoriteLocationsProvider and DragAndDropAdapter, are switching directly, and a leftover alias would keep the misleading name alive. So I rename every use. A full build is the main check. Beyond that, an existing test on the empty-stations decision should still pass unchanged, since behaviour is meant to stay identical.